The forward screen's dagger component still refers to the event bus and to the dagger helpers through short, unclear names such as cvp, cvi.a, cvk.a.INSTANCE and cvl.a. It also types two of its app-component providers as ActivityDependencies and NotificationDependencies, which probably do not match what activityDependencies() and notificationDependencies() return. That makes the wiring hard to read and review. It may also stop the component from compiling against the rest of the app. I want this component, and its sibling components, to use the real event bus and dagger library types, with provider types that match the app component. Behaviour and wiring order must stay exactly as they are.

Right now ForwardComponent keeps two providers typed Provider<cvp>. The field utilProvider is filled from the app component's eventBus() through UtilsProvider. The field appUtilProvider comes from ActivityModuleEventBusFactory, wrapped in cvi.a. The context provider and the activity launcher provider are wrapped in cvi.a in the same way. ContactListPresenterFactory gets a raw double cast of cvk.a.INSTANCE as its members injector. Every app-component wrapper's get() passes its value through cvl.a along with the "Cannot return null from a non-@Nullable component method" message. None of these names say what they do, and cvp is plainly the event bus type. The sibling components, such as CreateChatComponent, ChatComponent2 and QuickReplyComponentImpl, have the same pattern, so I'm treating this as one sweep across all of them.

I'm replacing these with the library calls they probably stand for. The cvp type becomes de.greenrobot.event.EventBus. The cvi.a wrapping becomes DoubleCheck.provider, cvk.a.INSTANCE becomes MembersInjectors.noOp(), and cvl.a becomes Preconditions.checkNotNull. I'm calling the library directly instead of keeping thin local wrappers under clearer names. Another layer would just be one more thing to keep in sync across every component, and the dagger helpers already say what they do. Preconditions.checkNotNull is generic, so the get() methods here can return the typed value without a cast. QuickReplyComponentImpl keeps its explicit casts, and that is harmless.

Two field types change beyond the renames. activityDependenciesProvider and ActivityDependenciesProvider become ChatEventHolder. preferencesProvider and PreferencesProvider become ChatStateStore. I'm inferring these from what the app component methods probably return, so I need to check AppComponent.activityDependencies() and notificationDependencies() before I commit. I also need to confirm that ForwardFragmentMembersInjector.create takes a Provider<ChatStateStore> in that position. ChatComponent2 retypes activityDependenciesProvider to ChatEventHolder as well, which supports the first of these.

The risky part is ordering, not naming. initialize hands each factory the field as it stands at that moment, so a provider used before it is assigned would be passed as null. I'm keeping every assignment where it is, with appUtilProvider and contextProvider first. The two EventBus providers share a type, so swapping them in ContactFragmentMembersInjector.create or ForwardFragmentMembersInjector.create would still compile. I'm leaving the argument lists exactly as they are, with the activity-module bus first and the app-component bus second. The @SuppressWarnings("unchecked") stays because the raw double cast is still there, now around MembersInjectors.noOp(). I'm updating the comments that name cvp or cvk.a.INSTANCE. The javadoc on PreferencesProvider still mentions cvl.a, and that needs another look so the docs don't drift from the code.

Other work follows from this. The imports for EventBus, MembersInjectors, Preconditions and DoubleCheck go into each component. Any remaining references to the old helper classes elsewhere need to be found, and the helpers retired once nothing uses them. The module factories and injectors these components call also have to agree on Provider<EventBus>, and I still need to check each of their signatures.

A test should build the component with a stub app component. It should check that each wrapper's get() throws with the exact null message when the app component returns null. It should check that appUtilProvider and contextProvider hand back the same instance on repeated get() calls, so the scoping survives the switch to DoubleCheck. It should check that ForwardFragment and ContactFragment receive the activity-module bus and the app-component bus in their intended slots. A plain compile of every component against AppComponent also confirms that the two retyped providers match.